The app widget "add" card decides whether to dim its add button by asking PreferenceUtils whether each widget type has been added. The rest of the app widget code is moving to SpUtils and its hasAppWidget… accessors to track which widgets are placed, for example in the target and weekly-weight data helpers and in the sign-count logic. If this card keeps reading through PreferenceUtils, it can show a widget as not added, or as added, when the rest of the app thinks the opposite. The card should read widget presence through the same accessors as everything else, for all nine types.

Today updateAddButton in AppWidgetCardAddView maps widgetType to a PreferenceUtils call: isDailyAdded, isWeightWeekMinAdded, isWeightWeekAdded, isSignAdded, isTargetAdded, isFastingMaxAdded, isFastingMinAdded, isFastAdded and isTargetMaxAdded. Unknown types give false. The result sets binding.rllWidgetAdd.alpha to 0.5f when added and 1.0f when not. The companion files are dropping PreferenceUtils for SpUtils. AppWidgetTargetDataHelper now gates on SpUtils.hasAppWidgetTarget(). The week helper gates on SpUtils.hasAppWidgetWeightWeek(). AppWidgetDataTools uses SpUtils.hasAppWidgetDaily(). Leaving this view on the old names makes it read a different source from the one the updaters and guide logic use.

The fix is to import SpUtils in place of PreferenceUtils and swap each branch to the matching hasAppWidget… accessor: Daily, WeightWeekMin, WeightWeek, Sign, Target, FastingMax, FastingMin, Fast and TargetMax. The mapping has to stay one-to-one. It is easy to cross WeightWeek with WeightWeekMin, or Target with TargetMax, and that would dim the wrong card. I am not adding a lookup table or pushing the type into a single parameterized call. The when expression already spells out each type, and it matches how the other callers use named accessors. The else -> false fallback stays.

The `isAdded!!` afterwards suggests the when's result type is nullable. I need to check whether the SpUtils accessors return Boolean or Boolean?. If any of them can return null, the `!!` would throw, so this needs a look. I also need to confirm that SpUtils really defines all nine accessors, and that the code that sets and clears these flags when a widget is placed or removed writes through SpUtils as well. A test should set each type's flag through SpUtils, then check that only that card's alpha drops to 0.5f and that an unknown type stays at 1.0f.